The JCE struct classes such as RichPicInfo have their read and write overrides typed against stream classes imported from i.m.b.a, named b and c. That makes the code hard to read and ties it to unclear names. These methods should take the JCE input and output stream types from com.qq.taf.jce, alongside JceStruct.

RichPicInfo extends com.qq.taf.jce.JceStruct, but its two overrides named a take a c for writing and a b for reading, imported from i.m.b.a. The bodies only call the overloaded a methods: a(value, tag) on the output stream, and a(tag, required) or a(cache, tag, required) on the input stream. So the parameter types are the only thing that needs to change. I switch them to JceOutputStream and JceInputStream and leave the tag order untouched, including the gap at tag 2 that the reader mirrors.

This only compiles if JceStruct's abstract a methods also take these stream types, and that needs a check. Every other struct overriding them has to move together: cell_forward_info, FreqRuleAction, cell_comment, FreqRules, UserInfo, FreqItem, PayAlbumInfo, CheckFreqReq, cell_album, and any others. Otherwise their @Override annotations fail. A round-trip test should write a RichPicInfo, with null fields omitted, and read it back to confirm that tags 0, 1 and 3 survive.